When I search Google Play for the track that is playing, the search only uses the artist's name and leaves out the song title. Results should match the specific song, so the query needs to include both the artist and the song name.

In searchOnPlay the URL template has a single %s, but String.format gets two arguments: the encoded artistName and the encoded songName. String.format silently ignores extra arguments, so the song name never reaches the query. The search works, but it only looks up the artist, which is why results are too broad.

The smallest fix is to give the template a second placeholder, joined to the first with a +, which the query string treats as a space. The call site and the separate Uri.encode of each part stay as they are. I could instead join the two names into one string and encode that once. Keeping them separate means each name is escaped on its own, so spaces and symbols inside a name still come out as percent escapes. One thing to check: a null songName probably comes out of String.format as the literal "null", which the artist already risked before. A test should confirm the parsed URI has q equal to the artist plus the song, with spaces and special characters in both names encoded, and that the c and featured parameters are unchanged.